The location callback in LocationUtil compares the Baidu location result type against bare integers such as 61, 161, 66, 167, 63 and 62. A reader has to remember or look up what each number means, and a typo in a number would go unnoticed. The checks should name the SDK's result types, such as a GPS fix, a network fix, an offline fix, a server error, a network exception and a criteria exception, so the code explains itself. Behaviour must stay exactly the same: the same cases succeed, fail and reach the listener.

In onReceiveLocation the code first checks whether getLocType() is 61, 161 or 66, and if so stores latitude and longitude into BaseConfig and start_lat. A chain of branches follows on the same value. The 61, 161 and 66 branches set locationSuccess, handle addressName and call listener.locationSuccess. The 167, 63 and 62 branches append a description and call listener.locationError with a specific message. A comment already explains that 61 is GPS, 161 network and 66 offline, which tells me the numbers are hard to read without help.

BDLocation already provides named constants for these result codes, so I want to use them rather than define my own in this class. A local set of constants would only restate the SDK's values and could drift from them. Wrapping the check in a helper would add indirection for a simple comparison. I map each number to its constant. 61 becomes TypeGpsLocation, 161 TypeNetWorkLocation, 66 TypeOffLineLocation, 167 TypeServerError, 63 TypeNetWorkException and 62 TypeCriteriaException. I still need to confirm in the SDK version this project uses that each constant holds exactly that value. If any differ, behaviour would change silently.

The first success check and the later branch chain have to change together, so that the coordinate update and the success branches keep covering the same three types. Types outside the six named ones keep falling past all the branches with no listener call, as they do now. I am not changing that here. The comment that names 61, 161 and 66 could stay as a cross-reference to the raw values, or be trimmed now that the constants say the same thing. Nothing outside this method has to change.

A test should feed BDLocation objects with each of the six loc types, plus one unrelated type, into the listener and pin down the current results. GPS, network and offline fixes must update BaseConfig latitude and longitude and call locationSuccess. The server-error, network-exception and criteria-exception types must call locationError with the messages they give today. The unrelated type must trigger neither callback. Checking the constant values against 61, 161, 66, 167, 63 and 62 directly would also catch a mismatch in the SDK.